The configurable spacing provider still uses a cart-specific function to compute conditional top spacing, while the rest of its spacing setup relies on the shared item-spacing helpers. Top spacing should follow the same shared item-spacing logic, so that spacing between cart snippets stays consistent and the cart-only variant is no longer a separate path.

Right now ConfigurableSpacingProvider sets conditionalTopSpacing to CartTopSpacingFunction(adapter, 2). Its neighbours are built from the shared pieces: conditionalBottomSpacing uses ItemSpacingProvider(adapter, 2) and shouldApplyBottomPadding uses ItemSpacingFilter(adapter, 2). Unlike the bottom spacing, top spacing goes through a cart-specific function, so it can drift from the bottom side and from other screens. I am switching it to ItemSpacingFunction with the same adapter and the same argument 2, and swapping the import to match. That keeps the call shape unchanged, and none of the other settings change, including applyOffsetOnVH, bottomPaddingForRow and enforcePaddingOffsetForRow.

Before doing this I still need to check that ItemSpacingFunction fits the type conditionalTopSpacing expects. I also need to confirm it treats the argument 2 the same way CartTopSpacingFunction did, and decide what to do about any other callers of the old function. A test should check the top offsets for adjacent snippets: the first row, snippets whose visibility filter is off, and the rows where the cart-specific function used to give something different.